The shop card dialog's view model is built on unclear in-project helpers: a custom loading-state holder, an oddly named mapping helper for deriving LiveData, and a null-check utility in a non-standard package. That makes it hard to read and out of step with the other view models now moving to standard AndroidX lifecycle, data-binding and Kotlin runtime types. I want this view model to use those standard types too. The loading flag should still start false, and the four derived values should still update whenever the selected shop changes.

Today the constructor checks its arguments and throws an IllegalArgumentException when selectShopMode is null. It assigns args, then creates loadingState as a LoadingState set to false. It builds selectedShop as a MediatorLiveData that follows the search view model's conditions. Finally it derives stockConfirmRequired, errorMessage, messageResId and timeNotAvailableMessage through i0_2.m over selectedShop, each with its own mapper. Argument checks go through Intrinsics from a package called internal.

What the code needs is plain: a boolean observable that binding can watch, and a LiveData map. The helper names say neither. The card update view model, the car search view model and the shop map view model are moving to ObservableBoolean and Transformations.map at the same time. Keeping this one on the old helpers would leave two idioms side by side.

So I switch loadingState to ObservableBoolean(false) and build each derived value with Transformations.map, using the same mappers in the same order. I keep args assigned before the mappers are created, because the mappers read args through this. Intrinsics moves to kotlin.jvm.internal. I leave the i0_2 import alone for now. Whether anything else in the file still uses it needs a look before I drop it.

The public type of loadingState changes, so every layout binding or caller that reads or sets it probably needs checking against ObservableBoolean's get and set. StockConfirmRequiredCheck, ActionCallback with kind 27, ShopStatusMessageMapper and TimeNotAvailableMessageMapper must each fit the function type that Transformations.map expects; I have to confirm that for each one. A test should pin down four things: loadingState starts false; each derived value updates when selectedShop emits a new shop; all four agree for one selection; and a null selectShopMode still throws with the same message.